The video and audio result tests each repeat the same steps to check the "Saved to" confirmation dialog: click save, read the dialog text, press its button, confirm it closes. This duplication is easy to let drift apart. One shared check used by both tests is wanted.

In VideoJobsTest the result-screen test clicks btnSaveResult. It takes ShadowDialog.getLatestDialog() and checks that R.id.text_dialog reads "Saved to \n" plus the output path. Then it clicks R.id.btn_dialog and asserts the dialog is no longer showing. AudioJobsTest does the same with btnDownloadResult and "/music/result.mp3". The only differences are the button and the path, so the block can become a helper in TestSupport that takes a View and a path string. TestSupport already holds the shared waiting and run utilities.

Taking a plain View, not a specific binding type, lets both screens pass their own button. The helper needs its own Dialog, TextView, View, ShadowDialog and assertFalse imports. Both test files then drop imports that are no longer used. In this file that is TextView. I should still check whether Dialog and ShadowDialog are used anywhere else here before removing those too. The behaviour being checked stays the same: the exact "Saved to \n" text and the dialog closing after the button press.